InvitationBusinessImpl keeps its injected Context in a field called context6. The numeric suffix means nothing and makes the class hard to read next to its sibling business singletons. The field should have a clear, descriptive name, consistent with the other business implementations, and behaviour should stay the same.

The private constructor stores the passed Context in context6. init_() then uses that field to build every collaborator: httpClient, restErrorHandler, memoryStore, the inherited context, and the account, content and product REST clients. Only after all of those are assigned does it call init(). The suffix carries no meaning that I can tell. It sits awkwardly beside the inherited field context, which init_() assigns from it. The sibling classes AlbumBusinessImpl, ContentBusinessImpl, ContactBusinessImpl and CommentBusinessImpl have the same pattern with their own numbered fields, so I'm giving them all the same name, appContext.

I'm not merging this field into the inherited context. init_() assigns the inherited fields in a deliberate sequence and then calls init(), and that sequence should not change. So this is a pure rename of the field and its uses in the constructor and init_(), and the getInstance flow stays as it is. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that getInstance still produces an instance whose context and clients are initialised before init() runs.